The central API repository has no way for the app to do anything with prescriptions. Doctors need to submit a prescription they write in the app, and also submit a photographed prescription whose medicines the pharmacy enters later. They also need to validate prescription details against a particular organization. Before saving, the app should check the chosen medicines for classic compatibility prohibitions such as the nineteen antagonisms and eighteen incompatibilities. Without these, the patient-side prescribing screens have nothing to call.

ApiRepository is the single place screens go through to reach the backend. Each method wraps an apiService call with `call(...)` and hands the result to an Observer of `BaseEntity<T>`. Request bodies are serialized with `json(...)`. The last method today is `getOrderList`, which does this with a page number and a page size of 15. Nothing here covers prescriptions. The endpoints I need are probably already declared on apiService as `savePerscription`, `savePicPrescription`, `validPrescriptionInfo` and `check19vMedicine`, but I still need to confirm their exact signatures and return types.

I'll add four thin wrappers that follow the same pattern, not a separate prescription repository. Keeping them here means callers get the same threading and error handling as everything else. Both save operations take a `PrescriptionInfo` and return `OpenPerscriptionResultBean`; the spelling "Perscription" in the bean and endpoint names is kept as it is. The validation call takes a raw Map plus an orgId and returns a plain String. The taboo check sends only the medicine list, `PrescriptionInfo.TinstitutionPrescriptionListBean`, not the whole prescription, and returns `Valid19VResultBean`. That means importing both beans from the patients module along with the info-package result bean.

Some edge cases need care. The orgId is a boxed Long, so I have to check how apiService handles null. An empty medicine list will still be sent as JSON and its handling is up to the server. Tests should confirm that each wrapper serializes its body through `json` and routes to the matching endpoint. They should also confirm that orgId is passed along unchanged and that the Observer receives the expected generic type.